TodayLessonActivity uses placeholder local names that say nothing about what they hold. The intent forwarded to MainService is called intent1, and the two helper screens closed during teardown are assistActivity1 and assistActivity2. A reader has to trace each one back to learn which is which. The names should say what each variable refers to, and the behaviour must stay exactly the same.

In the broadcast receiver, intent1 is the new intent. It targets MainService, carries the action "com.valletix.appstudent.action.CACHE_EVENT", copies the extras from the incoming intent and is passed to context.startService. Because the receiver's own parameter is named intent, the two are easy to mix up, so I'll call the new one serviceIntent. In the cleanup path, the code disposes pollDisposable if it is set. It then looks up AssistInterruptActivity and AssistRunningActivity through ApiUrls.findActivity, finishes each one that is not null, and calls ControlClient.getInstance().stopPing(). The numbered names hide which screen is which, so interruptActivity and runningActivity fit better.

This is a pure rename of local variables. I'm not pulling the find-then-finish pair into a helper, because that would change structure and this cleanup is only meant to improve readability. All the variables are method-local, so nothing else in the file or project needs to change. I still need to check that no other local in those scopes already uses the new names. No new test is needed. Existing coverage, if there is any, should keep showing that the cache event still reaches MainService with the same extras and that both assist activities still get finished.